When setYvals is given data that gets rejected, it returns null and the old coefficients stay in place. However, the regression object behind them is already replaced with a fresh, unfitted one, so the object ends up half-updated. A rejected call should leave the whole previous fit untouched, so that callers who ignore the null still get consistent results from the last good data.

Right now setYvals starts by assigning ols to a new OLSMultipleLinearRegression. Only after that does it try newSampleData and estimateRegressionParameters. If either throws IllegalArgumentException, the method prints the trace and returns null. By then ols already points at the new instance, which is either empty or loaded with the rejected data. Meanwhile coef and the coefficients map still hold the previous fit. Anything that later reads ols would probably disagree with those coefficients. Which methods read ols still needs a look. The doc comment promises that only coef survives, which describes the bug rather than a useful contract.

I'll build the regression in a local variable, fit, and assign ols = fit only after the parameters are estimated. I'll also reword the comment to say the whole previous fit stays in place. coef is already assigned only when estimation returns, so its line only needs to call fit instead of ols. A test should fit valid data first. It should then pass data that newSampleData rejects, assert null comes back, and check that both the slope and intercept and any ols-based results still match the first fit.